The plot view misbehaves during zoom and pan. When the graph is zoomed and gets clamped back to the view edges, the canvas shifts too far. Pinch zoom jumps on the first move. The zoom stops redrawing once it reaches the lowest scale. Lifting one finger after a pinch or drag can fire a point-tap callback. Boundary notch lines are drawn or skipped depending on identity rather than the point's value. Zoom and pan should stay smooth and consistent at every scale, and only a real tap should count as a tap.

When the transformed path's bounds fall past the left edge or short of mWidth, the code translates mPath by a pixel amount and adds that same amount to mTranslateX. mPath is already scaled, so its offset is in screen pixels. mTranslateX is probably applied to the canvas before the mScaleX scaling, which puts it in unscaled units. Adding the raw pixel offset over-shifts by a factor of mScaleX when zoomed. I'll divide both corrections by mScaleX so the canvas offset matches the path correction. I should check that the translate really is applied before the scale in onDraw. If the order is the other way, this reasoning flips.

The scale check gates invalidate() with a strict greater-than on SCALE_FACTOR_LOWER_BOUND. Once the scale lands exactly on the lower bound, nothing redraws. Making the comparison inclusive fixes that. For the pinch jump, ACTION_POINTER_DOWN switches mode to ZOOM without recording mOldDist. The first move then compares against a stale distance. I'll capture mOldDist = distance(event) right there. That also assumes distance() copes when the event really has two pointers. It probably does, but it needs a look.

Tap detection shares ACTION_POINTER_UP and ACTION_UP. Right now a tap fires whenever the up position falls inside a point's touchable rectangle, even after dragging, and mWasDragging is cleared on every pointer up. So lifting the first finger of a pinch resets the flag, and the last lift can register as a tap. I'll require !mWasDragging before calling mPlotListener. I'll reset the flag only when the masked action is ACTION_UP, so a multi-finger gesture counts as dragging until every finger is gone. I could have tracked a separate gesture flag instead, but the existing one already means the right thing if it lives for the whole gesture.

The notch line condition compares point.hashCode() with point2.hashCode(). That depends on whatever hashCode the point class has, and hash codes can collide. I'll use !point.equals(point2). I should confirm the point type overrides equals by value, not identity. If it doesn't, the check falls back to comparing identity.

Tests should pin these down. A drag or pinch ending over a point must not fire the listener. A clean tap still must. Zoom should redraw at exactly the lower bound. The first pinch move should give a scale near 1. Edge clamping at scale 2 should shift the canvas by half the pixel overshoot.